The question-detail item click listener still refers to the old QuestionCategory model class. Now that the model is called QuestionType, the listener must use that name. Otherwise it no longer builds, and tapping a question cannot fill in the detail view's type label.

When a question row is tapped, DetailItemClickListener renders the item's content as HTML into detailContent. It then sets detailTypeButton's text to the name of the entry in fragment.questionTypes at the shared CommonQuestionFragment.selectedIndex. That entry is cast to QuestionCategory. The model is now QuestionType, so both the import and the cast need that name. I keep the logic as it is: same index source, same getName call.

Other users of QuestionCategory in the project probably need the same rename, so I will search for any left over. The fragment's questionTypes list should hold QuestionType objects, or the cast will fail when the row is tapped; that still needs a look. A test should tap a row and check two things: the type button shows the name of the type at selectedIndex, and the content is rendered.